The screen tests run under a project-specific custom runner, AppTestRunner, rather than Robolectric's standard runner. Every test class should run on the stock Robolectric runner. That removes a layer of indirection and makes the tests behave like ordinary Robolectric tests.

Right now NatalScreensTest, like the other screen and activity tests, is annotated @RunWith(AppTestRunner.class) and imports com.alvezo.lanjiang.AppTestRunner. I want each of them on org.robolectric.RobolectricTestRunner directly. The change in each class is small: swap the import and the runner in the annotation. The other imports stay as they are, including R, WebPages, DiskBuildActivity, Robolectric, RuntimeEnvironment and stubserver.AppServer. Changing only some classes would leave the suite running under two different runners, so I'm updating every class that uses AppTestRunner at once.

The real risk is whatever AppTestRunner configured that the stock runner won't. It may have set the SDK level, a custom Application, or started the stub server. That setup probably needs to move into Robolectric configuration, such as robolectric.properties or @Config, and I still need to check that. Afterwards AppTestRunner may have no users left and could be deleted. I'll confirm by running the whole suite, including NatalScreensTest's @Before setup, and checking that the tests still pass.